When a test's setup throws, the runner fails the test and returns early, but it leaves the test attached to the runner and leaves the assertion-failure handler pushed. A failure while tearing down a descendant's setup can also throw out of the runner. Both should be cleaned up so later tests run correctly.

In the setup path, when an uncaught exception occurs, the runner calls mTest.fail and returns directly from both the try body and the CriticalTestCheckFailedException catch. These early returns skip the cleanup that the normal path does: detaching the runner via mTest.setTestRunner(null) and popping the handler with AssertionFailedHandler.popDefault(). The finally block probably doesn't cover those, so state leaks into subsequent runs. Rather than duplicate cleanup in both branches, I'll let the try/catch fall through and do the detach, pop, and return once after it.

The teardown of descendant setups calls mTest.fail inside a catch of Throwable. If fail raises CriticalTestCheckFailedException, it escapes and aborts the remaining teardown. I'll wrap that call and swallow the critical exception, matching the setup path. A test should check that after a setup exception the handler stack is balanced and the test has no runner. It should also check that a critical failure during descendant teardown doesn't propagate.